When the "my quotes" fragment becomes visible again after being hidden, it does not reselect its current child view, so the deferred selection never happens. Switching to the child that is already current can also release that same child. Showing the fragment should restore the selection, and reselecting the current child should leave it intact.

Today, when the fragment is hidden, selection is deferred, and the comment in the setup path says onHiddenChanged(false) only clears the pending model. So coming back to visible throws the pending state away and never runs the selection. The view the user returns to can be stale or empty. The fix is to call refreshSelection in that branch instead of clearPendingModel. That matches what the setup path already does when the fragment is not hidden. I am assuming refreshSelection deals with any pending model itself, and that still needs a check. I also update the comment.

Once the fragment reselects on show, the child-switching code can run with the target equal to the current child. Right now, when isReleaseFragment is true, it releases releaseFragmentId without checking. If that id is the child being kept, the visible child gets torn down. So I only release when previousFragment differs from mCurrentChildFragment. A test should hide and show the fragment and check that the child is reselected. It should also reselect the same child and check that it is not released.